Lint and the IDE flag every explicit cast on the result of a findViewById call in the voice diary app, across the calendar activity, the recording and playback screens, the main screen, the playlist, and the list adapters. The casts are noise: they clutter view lookups and bury real warnings. The wanted outcome is that view lookups read cleanly, without redundant casts, in every one of these places, and that no screen behaves differently afterwards. Unused imports left over once the casts are gone should go as well.

The calendar activity looks up its ViewFlipper, the previous and next Buttons, the title TextView, the GridView and the AdView. Each lookup casts the result of findViewById explicitly. The item-click handler does the same for the two ImageViews on the clicked cell. With the generic findViewById signature, which I assume the compile SDK provides since Lint is flagging these, the return type is inferred from the assignment target. So the casts are redundant and only produce warnings.

The fix is to drop the casts and rely on inference, not to silence the warning. The field and local types stay as declared, so the compile-time typing is unchanged. The runtime check just moves to an implicit cast at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point, so nothing changes there. One thing to watch: a lookup used inline with no target type would lose inference. Every lookup here assigns straight to a typed variable, so that doesn't come up.

The same cleanup belongs in the recording and playback activities, the main activity, the playlist activity, and the calendar and playlist adapters. That includes the dialog lookups, which go through mDialog.findViewById. In CalendarAdapter, the LinearLayout and TextView imports become unused once its casts go, so they should be removed. Other files may still need their imports. No dedicated test makes sense; a build with no new warnings, plus opening each screen without a crash, should confirm it.